The deep-link handler no longer builds against the classes it depends on, and much of it is hard to read. It reaches the remote config, the navigator, the base-URL manager, the brand helper and the search-query model through calls with unclear short names, or through members those types probably no longer have. Deep links should again resolve exactly as before: the payment web fallback, the "(Init)" failure, the loyalty and close-account rules, product, influencer and free-format pages, and Bloomreach listings. The code should name what it reads and calls so the routing rules can be followed and maintained.

Today the handler routes a cleaned deep link by matching it against path lists in a LegacyDeepLinkConfig, which it parses from the "deeplink_paths" remote-config string. Parsing only happens when a cache-time value is non-zero. Otherwise every call fails with the "(Init)" error. The handler reads that value through getRemoteConfig().e().a and the string through .g(...). It checks the loyalty flag with .d("loyaltyEnabled"), and it builds influencer and free-format routes with d3_2.r3(...). These names are unclear and say nothing about what they read, and the build probably fails on several of them now that the neighbouring classes use plain names. AppNavigator, for example, now posts its pending navigation event with postValue. It also calls LoginHelperHolder's isLoggedIn() as a function.

The cause is drift between this file and the APIs it calls. The fix is to call each collaborator by its real member. The cache time becomes remoteConfig.info.fetchTimeMillis. The config string comes from getString, and the loyalty flag from getBoolean. The close-account check uses the navigator's activity property, and I can see AppNavigator already reads activity that way. BaseUrlManager.buildUrlForCode is called directly, with BrandHelper.getCurrentBrandCode() as its argument. The product page opens through openPdp, and the two ID-based routes become NavDestination.X.toRoute(args) passed to navigatePopIf. The CatalogueSearchQuery argument is probably now named searchUrl. The stray d3_2 import goes, because nothing else needs it.

One detail needs care. fetchTimeMillis is probably a Long, so the guard has to compare against 0L, not 0. In Kotlin, comparing a Long with an Int literal this way probably won't compile. The meaning must not change: a zero fetch time still skips parsing and leads to the "(Init)" failure. I considered wrapping the remote config in a small helper that would expose these values, but the handler is the only consumer I'm touching. Going straight to the config keeps the change narrow and keeps behaviour identical.

The other branches should keep their exact semantics. When the payment screen is disabled and the CMS URI is empty, the handler still returns a failure with no web fallback. Loyalty still needs both the flag and a path match. Close-account still navigates only when the navigator is non-null and its activity is a MainActivity. For the product page, the code is still the last path segment of the cleaned link. Influencer and free-format IDs still come from toInt() on the last segment, so a non-numeric ID throws NumberFormatException. The existing catch turns that into an "(Exception)" failure. The second argument stays false, as before. Bloomreach category and search links still use connections.last(), together with cmsUrl.

Some things outside this file still need a look. Does navigatePopIf actually do what the old navigate(..., false) did? I need to confirm that, including whether false still means no pop. I also need to check that toRoute produces the same route string d3_2.r3 produced for these argument classes, and that BaseUrlManager really exposes buildUrlForCode without getInstance().

For tests, I want to pin down a few things. With a mocked remote config reporting a zero fetch time, the result must be the "(Init)" failure. A non-zero fetch time must parse "deeplink_paths". Loyalty links must route only when getBoolean("loyaltyEnabled") is true. Close-account must do nothing outside MainActivity. A product path must call openPdp with its last segment. A non-numeric influencer ID must yield an exception failure, and a Bloomreach path must build a query whose searchUrl is the last connection. The empty-CMS payment case should also return a failure with no fallback.